Parameter null checks across the codebase call `Intrinsics.e(...)` through a short, unclear name, and this file never imports `Intrinsics`. A few other files use a separate `NullChecks.checkParameter` helper. Every such check should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, imported explicitly, so the intent is plain and the code resolves against the real library.

In `CarbonCopyHandler.onCarbonCopyReceived`, the `direction`, `carbonCopy` and `wrappingMessage` arguments are checked with `Intrinsics.e(value, "name")`, yet there is no import of `kotlin.jvm.internal.Intrinsics`. The single-letter `e` says nothing about what it does. The Kotlin runtime exposes the same behaviour as `checkNotNullParameter(Object, String)`. I am switching each call to that name and importing `kotlin.jvm.internal.Intrinsics` so the dependency is explicit. The parameter-name strings stay exactly as they are, so the failure messages do not change. The call order stays the same, before the carbon-sender check on `wrappingMessage.getFrom()` and `getTo()`.

This is a mechanical sweep across many files. `MessageError`, `EventListener`, `TimedValue` and others get the same import and rename, and `TimedValue` moves off `NullChecks.checkParameter` too. Any file I miss will fail to compile, which makes stragglers easy to find. One possible test passes a null `carbonCopy` and expects an exception naming that parameter; how `checkNotNullParameter` reports it still needs a check. Another passes non-null arguments and confirms the sender check still runs.